The method in DerivationAction that turns a domain query into display segments finds each `uniqueId = '...'` clause and swaps in the instance name. It keeps its parsing tokens in four variables called keyWord1 through keyWord4. The names say nothing about which one is the keyword, the equals sign, the opening quote or the closing quote. That makes the quote-switching logic hard to follow and easy to get wrong when editing. Please give them descriptive names. The behaviour, including every produced segment and tooltip, must stay exactly the same. The matching parser in DomainQueryTester should use the same names.

Today the scanner walks domainQuery for every occurrence of "uniqueId". mIndex starts at minus the keyword length, so the first indexOf begins at 0. For each match the scanner emits the text since lastMIndex as a plain segment. It then looks for "=" and accepts it only if Utility.areTheySpaces holds for the gap after the keyword. Next it looks for a single quote after the "=". If there is none, it falls back to a double quote, and again only whitespace may lie between the "=" and the quote. It then finds the closing quote and maps the extracted id through objectIdNameMap. A known id becomes `instance "name"` with a title built from the keyword, the equals sign and the id in double quotes. An unknown id keeps the raw text and gets the no-interpreted-objectname tooltip.

The trouble is naming. keyWord1, keyWord2, keyWord3 and keyWord4 each hold a distinct role, and two of them change value inside the loop. keyWord3 and keyWord4 are reset to "'" at the top of each iteration and switched to "\"" on fallback. Because the names look interchangeable, a reader has to trace every use to see that keyWord3 measures the opening quote's length and keyWord4 the closing one. Those two lengths are added to beginQuote, endQuote and lastMIndex. Confusing them would not show up today, since both quotes are always equal strings. But it is exactly the kind of latent mistake a later edit would introduce.

I'll rename them to uniqueIdKeyword, equalsSign, openingQuote and closingQuote, and update every reference: the mIndex setup, the loop condition, both areTheySpaces bounds, the quote searches, the substring for extractedId, the title string, the unknown-id substring, and the final lastMIndex assignment. I considered folding the two quote variables into one, since they are always equal. That would change the structure rather than just clarify it, and it would close off asymmetric quoting later. Pulling the scanner into a shared helper with DomainQueryTester is also tempting. But the two copies differ in style: one uses nested ifs, the other uses `continue`. Merging them is a separate piece of work from making the names readable.

Edge cases must come out identical. An occurrence with non-space text before "=" is still left as plain text. A missing closing quote still leaves lastMIndex at the match, so the keyword text flows into a later segment. The single-quote preference still wins even when a nearer double quote exists. The title still always uses double quotes, whatever quote style the query used. A pure rename leaves all of this unchanged as long as each old identifier maps to exactly one new one. I'll double-check that keyWord3 never stands in for keyWord4 anywhere and vice versa.

DomainQueryTester holds a near-copy of this parser with the same four variables. It should get the same names, so the two stay easy to compare side by side. I'll also search the wider project for other copies that still use the keyWord names. I can't assume there are none, so that still needs a look.

A test should pin down the segment output for a handful of queries. One is "a uniqueId = 'x1' b" with x1 mapped: three segments, with the middle title uniqueId="x1". Others: a double-quoted id, an unknown id with its tooltip, a query with an unterminated quote, a "uniqueIdX = 'a'" non-match, and a query where a distant single quote beats a nearer double quote. Running these before and after the rename confirms that behaviour is unchanged.